The DAO implementations hold their database as a field of an unclear single-letter type and drive every write through one-letter calls such as b(), a(), h(), n() and i(). Even the comments in the DAO that stores pending offline records have to say "__db.n() is skipped, but __db.i() still runs", which tells a reader nothing. I want the database field, the constructors and every transaction and thread-check call to use the standard Room database class and its named methods. The behaviour must stay exactly as it is, so that transaction handling can be reviewed and trusted by reading it.

Today the DAO that stores pending records keeps `__db` typed as `k` and takes a `k` in its constructor. Each write, `insertRecord`, `updateRecord` and `countPending`, calls `b()`, `a()` and `h()` in that order. It then does the work inside a try and calls `n()` only if the work did not throw. `i()` runs in the finally block. The read methods call `b()` once before opening a cursor through `r.z.s.b_2.b`. The Javadoc and inline comments spell out this contract using the letters themselves, so a reader has to keep a private map of which letter begins, commits or ends a transaction.

That map is fixed by the pattern. `h()` opens the transaction and `n()` marks it successful only on the non-throwing path. `i()` always closes it, and `a()` and `b()` are guards run before any work. They line up with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotMainThread` and `assertNotSuspendingTransaction` on `RoomDatabase`. I will type the field and constructor parameter as `RoomDatabase` and call those methods by name. I could instead keep `k` and only add comments explaining each letter. That still leaves every call site unreadable and the comments free to drift out of date. A thin wrapper class would add a layer nobody needs when the library type already carries the names.

The order of calls must not change, because that is where the behaviour lives. In `countPending`, `assertNotSuspendingTransaction` still runs before the statement is taken from `__preparedStmtOfDeleteItem`. Then come `assertNotMainThread` and `beginTransaction`. In the finally block, `endTransaction` still comes before `d(_stmt)` hands the statement back, on success and failure alike. In `insertRecord` and `updateRecord`, `setTransactionSuccessful` stays inside the try, after the adapter call, so an ABORT conflict still skips it while `endTransaction` still runs. I will rewrite the comments in the same pass so they name the real methods.

The helpers still typed with unclear names, `r.z.f`, `r.z.m`, `p_2`, `r.b0.a.f` and `r.z.s.b_2.b`, are built from or handed `__db`. They must accept a `RoomDatabase`. That needs a look: `k` is probably the same class under another name, but if it is only a related type, the adapter constructors and the cursor helper will not compile. I am leaving those helper names alone for now to keep this step small.

The same field type and call letters appear in the contact, user and token DAOs, so they change together. `AccountChooserFragment` reaches straight into `userDao.__db` and runs its own begin, commit and end sequence with a local `r.z.k db`. It has to switch to `RoomDatabase` and the named calls too, or it stops compiling. Whatever builds these DAOs and passes the database in also needs checking, and probably needs no change if `k` and `RoomDatabase` are the same type.

Tests should pin down the behaviour, not the names. An insert that hits an ABORT conflict must leave no row and must leave no transaction open. `updateRecord` must return the number of rows changed. `countPending` must return the statement's result and must hand the shared statement back both when it succeeds and when it throws. A write started on the main thread should be rejected by the main-thread check. Running the existing read paths against a real in-memory database confirms that cursors still close and results still map.